The schema compare preferences page under Editors is currently visible to every user who opens a workbench window, whatever their permissions. Only users who hold the configuration-manager permission should see and be able to open it. Admins and database developers without that permission should not see it. Comparing and synchronizing schemas is a configuration task, so other users should not be able to change how it behaves.

The workbench initializer already trims the preference tree by permission when a window opens. The existing test shows this: for an admin, the Local clouds page under Connections is gone and Secret managers stays. The schema compare page, registered under the editors node, is probably not covered by any such rule yet. I want to gate it on the configuration-manager permission. The check belongs next to the existing permission-based removals in the initializer, not in the schema compare plugin. That keeps all the visibility rules in one place and avoids a dependency on the enterprise schema compare UI. The page is found by its full path, editors node plus the schema compare page id, which is how the manager finds nodes. If the page is not installed, the lookup returns nothing and the rule must do nothing.

The test registers an Editors node and a Schema compare child, then opens windows for two sets of permissions. With "admin,database-developer" the page must be missing, which shows that admin alone does not grant it. With "configuration-manager" it must be present. openWindow rebuilds the pages on every call, so both assertions can run in one test without interfering. The existing Local clouds and Secret managers assertions must still pass now that the extra nodes are registered.